The binding class for the inspro fragment layout is named InsproBinding2, which breaks the usual convention of naming the concrete binding for a layout's abstract base with an Impl suffix. It should be renamed to match the other bindings, so the mapper and readers can find it by the expected name.

The mapper imports InsproBinding2 and, in the LAYOUT_FRAGMENTLAYOUTINSPRO case, returns a new InsproBinding2 when the tag is "layout/fragment_layout_inspro_0". That class is the concrete subclass of InsproBinding. Its neighbours already follow the Impl convention, for example MyBindingImpl and MyDistributoryCodeBindingImpl. The "2" suffix says nothing about what the class is, and it reads as if there were a second, competing binding. Renaming the class to InsproBindingImpl fixes that, and its static initialiser and constructors change with it. This file then has to follow the new name.

Here only two spots change: the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. I still need to search the project for any other references to InsproBinding2 outside this mapper. A test should inflate fragment_layout_inspro through the mapper and check that the result is an InsproBindingImpl. It should also check that a wrong tag still throws.